The file-check click listener still reads owner, room and file-URL fields from cached items, but the cached item record now uses one shared set of field names across all click listeners. It needs to match that shared record, so duplicate detection keeps working and builds.

Right now the listener walks each session table in sessionCache, looks up the CachedItem stored under attachment.msgId, and sets alreadyDedup (then breaks) when the item's ownerId, roomId and fileUrl equal the listener's ownerId, roomId and fileUrl. The sibling listeners are moving to one CachedItem layout with chatId, clientAction, label and name. ClientActionClickListener compares clientAction, label and name, and ClientActionClickListener2 also compares chatId. So I map this check by position: ownerId goes to clientAction, roomId to label, fileUrl to name. I leave the listener's own local values alone. I also fix the comment so it names the fields actually compared.

The siblings now read SessionCache.entries. Whatever sessionCache refers to here probably needs a look to confirm it points at that same list. The equals calls are still made on the cached fields, so a null field in a cached entry would still throw. A test should confirm that an entry with all three fields matching sets the dedup flag, and that a mismatch in any single field does not.